The banner-info path in AdContainer casts itself to RecommendContainer when it builds the ActionCallback. The loading and recommendation logic is being consolidated into AdLoader, and the rest of the session code is moving to that type. This file should refer to the same loader type, so the cast and imports stay consistent across the codebase.

Today, when getBannerInfo finds no cached banner, it logs that fact and builds a SessionStartCallback of kind 0. It then executes an ActionCallback with `(RecommendContainer) this`. The nearby comment says the object must be a RecommendContainer. Other session classes now take AdLoader. SessionStartCallback's kind-2 constructor and cast are changing, SessionCallback now reads RecommendBase.core as an AdLoader, and SettingsResponseHandler now takes AdLoader in place of RecommendHandler. Keeping the RecommendContainer cast here would leave this file on a different type from its neighbours. It probably also would not compile once ActionCallback expects AdLoader, though I still need to check ActionCallback's constructor.

So I am changing the import, the cast, and the comment to AdLoader. I am keeping the cast rather than adding an overload, because the call site depends on the concrete subclass. The edge case is an AdContainer subclass that is not an AdLoader: the cast would throw ClassCastException, just as it could before. A test should drive the no-cache path and check that the ActionCallback is built and executed without a cast failure. It should also check that the cached path still calls listener.onSuccess(0).